The login screen shows its error dialogs by calling setStyle with a bare 0 as the style argument, in three places. Nobody reading the code can tell which dialog style that means, and it depends on a hidden numeric value. The calls should name the dialog style they intend, so the code is readable and lint-clean. The dialogs must keep looking and behaving exactly as they do now.

In the Login activity, three branches build a rootBaseDialog1, wire a button to dismiss it, and then call setStyle(0, R.style.customDialog), setCancelable(true) and show on the support fragment manager with tag "2". The first argument is a style constant on the androidx DialogFragment. I believe 0 is the value of STYLE_NORMAL, but I'll confirm that against the library before relying on it. Passing the literal hides the intent, and lint probably flags it because the parameter is an int-def annotated value.

I'll import androidx.fragment.app.DialogFragment and use DialogFragment.STYLE_NORMAL in all three places. Nothing else changes: the theme resource, cancelability, tag and dismiss handling all stay as they are. I need to check that the dialog class extends the androidx DialogFragment and not the framework one. If it extends the framework class, the constant would have to come from there. Referring to it through the dialog's own type would also work, but naming DialogFragment is clearer. A subclass may have overridden setStyle, so that's worth a look too. Because the value should be identical, this is not a behavior change. A quick check that each of the three dialogs still uses the customDialog theme and still dismisses on its button would pin that down.